When a table cell is centered horizontally, the cell alignment panel opens with no horizontal alignment option selected. Left, right, decimal and mixed cells already show the matching option. Centered cells should show the center option selected, so the dialog reflects the cell's real state.

In `CellAlignmentPanel`, the loading code reads the cell's horizontal alignment code and selects a toggle from it. It handles 2 (left), 4 (right), 61453 (decimal) and 64173 (mixed). The code 0, which I take to mean center, matches no branch, so no horizontal option ends up selected, even though `mHorzCenterAlign` exists. The fix is one more branch in that chain, selecting `mHorzCenterAlign` when the code is 0, plus adding center to the comment that lists the codes. I keep the existing if/else chain rather than moving to a switch or a lookup table, because a one-branch change is small and matches the surrounding style.

Any other unknown code still selects nothing, which stays as it is. Vertical alignment uses its own codes and is separate. A test should load a cell with horizontal alignment 0 and check that only the center option is selected, and also check that the other four codes still select their own options.